In the camera drawing screen, three things misbehave. During frame playback the previous-frame overlay stays visible on top of the animation. Opening the thickness settings puts the seek bar at the wrong position for the current brush width. Saving a complete 20-frame animation does not tell the hosting screen that the game step is finished. All three should behave correctly so the drawing game flows as expected.

The playback runnable clears `layoutPaint` before adding each `drawViews[i]`, and it clears it again after the last frame before rebuilding the layout for `index`. It never touches `layoutLastPaint`, which probably holds the onion-skin view of the earlier frame. That overlay therefore stays on screen through the animation. I'll clear `layoutLastPaint` at both points where `layoutPaint` is cleared. The end-of-playback branch then rebuilds the view the same way the forward and back buttons do, and it probably re-adds the last-frame overlay when `index != 0`, so clearing first avoids a duplicate child. Hiding the view with visibility would also work, but then its children would pile up over time.

For thickness, `seekBarThickness.setProgress((int) mWidth)` sets the bar to the raw width. The seek bar listener probably adds 10 to progress to get the width, so the bar needs `mWidth - 10` to land in the right place. I should confirm that offset in the listener. For the save case, after the loop over `drawViews`, I'll call `listener.onGameFragment(9, 20)` only when `drawViews[19]` is non-null, meaning all 20 frames exist. Tests should check that playback leaves `layoutLastPaint` empty, that reopening the settings round-trips `mWidth`, and that the callback fires only when the final frame is present.